The HTTP helper class uses unclear, inconsistent parameter and local names: "heads" for request headers, "o" for the object sent as a body, "str" for the HTML passed to stripHTML, and "mbuilder" for the form builder. It also keeps one-use temporaries for request bodies. Reading and maintaining it is harder than it needs to be, and the names differ from the other tool classes in the SDK that are being tidied in the same way. The wanted outcome is clearer, consistent naming with exactly the same runtime behaviour for every GET, POST and form request and for HTML stripping.

Right now doGet and the header-taking post overloads name their header map "heads", and the Javadoc above doGet says "heads must be non-null". The Object-taking post overloads call their payload "o" before passing it to gson.toJson. stripHTML takes "str", and postwww builds its form through "mbuilder" and then a separate FormBody local. Both JSON post methods create a RequestBody local only to hand it straight to builder.post. None of this is wrong, but the names say little about what the values are, and the same ideas have different names in nearby classes.

The need is readability and consistency, not a fix. I am renaming heads to headers, o to body, str to html, and mbuilder to formBuilder. I am also inlining the single-use RequestBody and FormBody temporaries into the builder calls. The Javadoc must follow the rename so it says "headers must be non-null". The other sentence there, about GET replies always using directResult, is still accurate, because doGet still passes true to doEnqueue.

I keep this strictly to naming and inlining and do not touch behaviour. The code points at one thing I could be tempted to change: the header loop in the JSON post skips null values, and doGet does not. The existing comment records that difference. Making the two loops match would change what goes over the wire, so it belongs in a separate change with its own review. Here I keep both loops logically identical and only rename the map. I also leave stripHTML's logic as it is: the "<body>" lookup, the offset of 6, the tag-to-newline regex and the removal of "&nbsp;".

There are a few edge cases. Java parameter names are not part of a method's signature, so overload resolution among the several post variants stays the same and callers need no edits. Java methods cannot be called with named arguments from Kotlin either, so Kotlin callers are probably unaffected too, though a quick search costs little. Inlining RequestBody.create into the post(...) calls keeps the order of evaluation, formBuilder.build() now runs after url(url) instead of before it, and neither temporary was read anywhere else. The two Log.d calls still print the same text, now reading from the renamed variables. The null-header skip in the JSON post still runs through the same get-and-compare, so a map with null values behaves as it did before.

The same kind of tidy-up is going into other classes alongside this one: HTTPTools' post body parameter and cookie list, AlertDialogEx's activity and lambda names, and the request classes. So the vocabulary, especially "body" and "headers", should line up across them. I should also check that nothing in this file still refers to the old names, for example in other Javadoc or log strings.

A test should pin down that behaviour is unchanged. For stripHTML, the documented example "<body><p>Hi&nbsp;</p></body>" must still give "\nHi\n\n", and input without a body tag must be processed from the start. For the JSON post with headers, a header whose value is null must be left out while the others are sent, and the body must be the gson JSON of the object. For postwww, every map entry must arrive as a form field. A local mock server is probably the simplest way to check the outgoing requests.